On the email binding screen, when the user is editing their bound email or entering an email for the first time, the mail field does not bring up a normal text keyboard suited to email addresses. Typing an address there should work like any standard email field, with the usual email-friendly keyboard, so users can enter their address without friction.

In LoginMailUpdateView, the enterType 2 (edit email account) and enterType 3 (email bind) branches call mailEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Android reads the class bits first, and here they are zero, so the field has no text class and the variation is not applied as intended. The keyboard that comes up is probably not the text keyboard with email extras, and it may be the wrong one entirely. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which is what the framework expects for email entry.

I fix it directly in both branches instead of adding a helper, because only two calls share the pattern. The other branches of this method, such as the one that shows email_bind_next_step, still need a look to confirm their input types are set correctly. Automated testing of the soft keyboard is hard, so a test should at least check that mailEdit's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for enterType 2 and 3.